Restoring a cloud backup wipes the user's books, shelves, reading records and notes before the import has even begun. If the restore then fails, for example because of a bad file or an error partway through, all of that local data is gone. A failed restore should leave the existing data untouched.

Right now getBackupRequest in BackupManager runs DELETE on BookInfo, BookShelf, ReadRecord and RecordNote directly on the database. Only after that does it build the BackupRequest, and BackupTask writes the tables later. The deletes are committed on their own, with no transaction tying them to the import, so any exception in the writer leaves the tables empty. Keeping the deletes here and wrapping them in a transaction would not help, because the import runs afterwards in the AsyncTask.

So I'll move the clearing into BackupTask. There, inside one beginTransaction / setTransactionSuccessful / endTransaction block, each table gets its DELETE just before writeTable. If a failure happens, the transaction rolls back and the old rows come back. getBackupRequest then only registers the entries, and its comment should say that BackupTask empties and refills them.

The entries are iterated in HashSet order, so each delete has to go with its own table rather than depend on a fixed order. A test should pin down two things: a successful restore replaces the rows, and a failing import leaves the previous books in place.